Several screens size menus, buttons and padding through a cryptically named scaling helper. Nobody can tell from the call what it computes, such as whether it scales width or height. These calls should go through the layout library's readable, documented scaling calls, with on-screen sizes unchanged.

In the course outline screen, the anchored sheet menu gets its width from com.zhy.autolayout.c.b_2.a(180), written fully qualified. The same helper appears in dialogs, the live room page, popups and LevelsView. LevelsView also uses b_2.d for heights. From the name alone it is unclear that a means width scaling and d means height scaling. That makes these call sites hard to read and risky to edit.

I will switch each width call to AutoUtils.getPercentWidthSize and the height call to AutoUtils.getPercentHeightSize. I will add the import, or replace the b_2 import where one exists. I need to confirm that these really compute the same values as a and d. I will leave the offset alone, because it goes through AppGlobals.runtimeConfig.screenLayout.scaleX(-10) rather than the unclear helper. A check should pin down that the menu width, and the other converted sizes, come out in the same pixels on a few screen resolutions as before.